In dual-view video, reached from video mode's dual-view entry, pressing the shutter does not produce a working recording: the recorder timer does not run. Dual-view should record through its twins flow like ordinary video, with the timer visibly counting up.

The twins flow's constructor asks the platform service for `RecordStateService.class` and stores the result as `recordStateService`. The service manager binds the record-state services under their own concrete classes, and its comment says they are found only by that exact class. So an interface lookup probably returns nothing usable, and the flow has no record state to drive the timer or the pause-across-face-switch handling. I'll give this flow its own `IxdeZoFlowRecordStateService`, bound under that concrete class, and look that class up. I won't bind the shared `RecordStateService` interface, because that would probably blur it with `VideoModeRecordStateService`.

The new binding replaces the `FirstExtensionService` one. I need to check that nothing else still looks that service up. `BaseIxdeZoMode` must also build its video flow with `BaseIxdeZoFlowImpl` as the capture flow, or the fixed lookup is never reached. The dual-view test should tap the shutter and settle until the recorder timer is shown and reads something other than 00:00.